Screen tests can't yet get at the pages of a pager-based screen such as the edit history or the facing audit, so their open/finished or waiting/passed tabs go untested. Tests need the laid-out view of a given tab by its position.

Shown today gives tests the texts of the shown text views under a view and a click on the row or cell that shows a text, but it always starts from a view the test already holds. On a pager activity the tabs are fragments, and their views only exist once the fragment manager has attached them, so a test has nothing to pass in. I'll add page(activity, index): idle the main looper through shadowOf(Looper.getMainLooper()) so pending fragment transactions run, then look through getSupportFragmentManager().getFragments() for one whose tag matches "android:switcher:<digits>:<index>" and whose view is non-null.

Matching the tag is probably the simplest way to find a page from outside without knowing the pager's id, but it holds only if the adapter gives tags in that form, which still needs a look. String.valueOf covers fragments with no tag. When no page matches, I throw an AssertionError naming the index, so a test fails clearly instead of with a null. The new history and audit tests will use it for pages 0 and 1.